The photo and color item Epoxy models refer to their click-listener wrapper through an unclear type name, `i1_2`. They also reach into controller and model internals (`controller.addInternal`, `onMutation`) directly. This makes the generated models and the controllers that fill them hard to read and tied to package-private details. They should use the public click-listener wrapper type and the standard add path, with the same behavior.

Right now `PhotoItemViewModel` stores `clickListener` as an `i1_2`, a type whose purpose is unclear from its name. Its `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, then the required-field checks. `ColorItemViewModel` does the same. Both profile-photo controllers call `model.onMutation()` directly and build `new i1_2(next)`. The wrapper is really Epoxy's `WrappedEpoxyModelClickListener`, so I'm switching the field, import and local variable in bind to that name. In `addTo` I'm calling `super.addTo(controller)` rather than `addInternal`. That keeps the model going through the normal base-class add path, and it is how the new `HomeServiceUseCaseItemModel_` does it. The order stays the same: add, debug validation, then required-field checks. So a missing photo URL or color still throws during the controller build.

The controllers are in another package, so they shouldn't call the protected `onMutation`. They go through `com.airbnb.epoxy.EpoxyModelAccess.onMutation(model)`, which still needs checking that it exists and just forwards. The bind-diff check `(listener == null) != (previous == null)` is left exactly as it is. A test should confirm that clicks still deliver the ratio or color, and that a missing required field still throws on build.